The browser code now imports ThemeColors under the old FileUtil alias. Callers still use the old helper names for display metrics, tablet detection, file-size and modification-time formatting, and the time left on a running operation. None of these exist on ThemeColors, so the browser screens don't compile. The helpers should be reachable under those names again, with unchanged behaviour.

ThemeColors already does all of this work. displayMetricsOf wraps displayMetrics(context), formatSize picks Formatter.formatShortFileSize or formatFileSize depending on the short flag, and formatTime turns milliseconds into elapsed text such as "01:23". The view model imports ThemeColors as FileUtil, and its callers probably still use getDisplayMetrics, isTablet, formatFileSize, formatModificationTime and formatTimeLeft. I could rewrite every call site. Thin delegating functions keep those callers working with less churn, so I'll add them. Tablet detection goes to DeviceUtils.isTabletLayout.

One of these is not a straight rename. formatModificationTime takes its arguments as (timeSecs, context), the same order as formatTime(timeSecs, context), so they pass straight through. formatTimeLeft receives seconds while formatTime expects milliseconds, so it has to multiply by 1000. A test should pin that formatTimeLeft(83) gives "01:23", and that formatFileSize with short set to true and to false matches formatSize for the same input.